Pagination and message-sending helpers each keep their own private set of pending requests and hook into the activity lifecycle on their own to clean it up. That duplicates the activity's own tracking, so each screen has more than one cleanup path. Requests started by these helpers should be tracked with the screen's own requests and released when the screen is destroyed.

Right now CreditsScrollListener builds its own CompositeDisposable. In its init block it registers a LifecycleEventObserver on the activity's lifecycle and clears that set on ON_DESTROY. ExamSearchPager and MessageSendListener do the same but call dispose instead. Each helper also adds a lifecycle observer for itself. GocheckCreditsActivity already holds a CompositeDisposable of its own, but it is private, so the listener can't reach it. Keeping two sets for one screen is redundant, and the clear-versus-dispose difference shows how easily the copies drift apart.

I'll make the activity's disposables field public and have the listener add its CreditsTransactionObserver straight into activity.disposables. Then I can drop the private set, the init block and the lifecycle imports. Cleanup then depends on the activity disposing its own set when it is destroyed. That probably happens already, but I still need to check it in each affected activity, including ExamSearchActivity and ChatExchangeActivity, which also need an accessible disposables field. A test should check that a page request started while scrolling is disposed when the activity is destroyed.